Several service helpers in the Clientes class store a result in a local variable only to return it on the next line. This happens in the methods that add and remove a client role, and in the one that parses a DataCliente. The extra locals add noise and trip static-analysis warnings. Tidy these methods so they read directly, with no change in behaviour.

Right now the role helpers, such as quitarRolCliente and the add-role method next to it, build a URL. They wrap it in an HttpGet, assign the result of HttpExecuter.execute to a local named response, and return that local. The method that builds a DataCliente does the same thing. It decodes the response with URLDecoder as UTF-8, hands it to gson.fromJson, stores the object in dc, and returns dc. The locals are never read again, so they add nothing. Analysers flag the pattern as "immediately returned variable."

The fix is to return the expressions directly. I keep the response local in the DataCliente method, because it feeds the decode call. Evaluation order, the exceptions that can escape (including the UnsupportedEncodingException from decode), and the return types all stay the same. No callers need to change. The same cleanup pass probably also covers the unused locals in the other helpers. A test should confirm that each method still returns exactly what the executor or gson produces for a stubbed response.